Turning off the eye-protection (shield eye) switch in settings currently asks for float-window permission, and if that permission is missing the switch cannot be saved as off. Switching off should always work without any permission prompt; only switching on should need the permission.

Right now onCheckedChanged on the openShieldEye switch calls FloatPermissionManager.getInstance().applyFloatWindow on every toggle, whatever isChecked is. When permission is missing, the listener calls setChecked(false) and returns without updating the preference. setChecked(false) fires the listener again with isChecked false, and that pass asks for permission again. So a user who lacks the permission gets prompted even when turning the feature off, and the off state never reaches the code after the check. Disabling an overlay feature should never depend on overlay permission.

The fix is to short-circuit: treat hasPermission as true whenever isChecked is false, and call applyFloatWindow only when switching on. I'm keeping the existing revert through setChecked(false) rather than adding a guard flag, because with this change the re-entrant pass simply falls through and saves off. The code after the early return probably persists the state; that still needs a look. A test should check that unchecking never calls applyFloatWindow, and that checking without permission leaves the switch off with off saved, after exactly one permission request.